The observer callbacks in the cover detail screen have opaque names like observeViewModel$lambda$0 and observeViewModel$lambda$1, and their fragment parameter is called this$0. From the name alone you cannot tell which one handles a loaded balance and which one handles the error text, so reading or debugging the screen is slower than it needs to be. Please give these handlers, and the similar click handlers in the cover and beneficiary list code, names that describe what they do. Runtime behaviour must not change.

Today observeViewModel subscribes two lambdas. One watches getBalance() and forwards to observeViewModel$lambda$0. The other watches getText() and forwards to observeViewModel$lambda$1. The first hides the progress bar and fills the covers RecyclerView. If the balance is null, it uses an empty list. The second shows the text as a long Snackbar, hides the progress bar and shows the noBalances view. The Javadoc on each already describes these as the balance path and the error path. Only the names hide this, and a receiver parameter called this$0 adds to the confusion.

I'm renaming the two static helpers to onBalanceLoaded and onBalanceError, and the parameter to fragment. I could instead inline the bodies into the observe lambdas or switch to method references. Keeping the static helpers is the smaller change, though, and the existing Javadoc stays attached to each handler. A rename also keeps the bodies exactly as they are. One point to keep straight: the text observer really is the error handler, as its comment says, so onBalanceError matches what it does and is not just guessing from the LiveData name.

The message strings passed to Intrinsics.checkNotNullParameter, such as "this$0", stay unchanged. They only appear in exception text, and changing them is not needed for readability. The null-balance branch and the empty-list fallback stay exactly as they are. The same treatment goes to CoverViewHolder, whose bind$lambda$0 and bind$lambda$1 become onInfoIconClicked and onSharedLabelClicked, updated at both setOnClickListener sites. In BeneficiaryAdapter, onItemClicked keeps its name but its this$0 and this$1 parameters become adapter and holder. These helpers are private, so any references should be inside their own classes. A quick search for the old names is still worth doing.

Since this is purely a rename, tests should confirm nothing moved. A null balance should hide the progress bar and leave an empty covers list. A text emission should show the Snackbar, hide the progress bar and show noBalances. Tapping either the info icon or the shared label should open the same dialog. Clicking a beneficiary row should still select that adapter position and refresh all rows.